The shared callback class routes each kind to a loosely named static helper: SelectLanguagePresenter.handleList, ProductAdapter.itemAt, PromotionPresenter.mapProducts, CategoryFragment.handleCategorySelected and others. From the call site you cannot tell which real method a callback reaches, and the methods that do the work are private behind these helpers. Each routed case should call the method that does the work, under its real name: lookupProduct, getProductAt, createPresentationModel, fetchPromotionProducts, searchAndSetInput, onErrorLoadingSmartNetCard, handleBoughtRecommendationClick. This makes the callback flow readable and removes a layer that adds nothing.

Today the class holds a `kind` and a `target`, branches on `kind` in `call` and `call_2`, and casts the target in the listener methods. Every branch casts the target and passes it to a static helper whose name says little: `handleList`, `handleWishList`, `handleQuery`, `handleError`, `itemAt`, `mapProducts`, `mapPromotion`, `handleCategorySelected`, `handleItemClick`, `handleProductClicked`. The real logic sits in private methods on those classes, such as `SearchInputPresenter.searchAndSetInput`, `SmartNetPresenter.onErrorLoadingSmartNetCard`, `ProductAdapter.lookupProduct`, `PromotionAdapter.getProductAt` and `ProductActivity.handleBoughtRecommendationClick`. The helpers probably just forward to them, but the generic names hide that. Working out what kind 15 does means reading two files.

I route each case straight to the named method. Where the work is an instance method, I cast the target and call it directly. That requires widening those methods from private to public, and `CategoryFragment.onCategorySelected` to package-private. The package-private case only works if this class shares CategoryFragment's package, which I still need to check. I could instead keep static bridges and only rename them. That keeps the extra layer, though, and the owning classes would still carry two methods for one job. Some cases do stay static on purpose. `SelectLanguagePresenter.handleLanguagesLoaded` and `ListsListPresenter.onListCreated` take the presenter as their first argument, which matches how the new ListItemsContainerPresenter exposes `onWishListLoaded`. Kind 17 also has to stay static: its target is a `Promotion`, not a presenter, so `PromotionPresenter.createPresentationModel(promotion, productList)` is the right call. Kind 16 has the presenter as its target and calls `fetchPromotionProducts` on it.

Kind 16 and kind 17 are easy to mix up, and swapping them would fail the casts. The products click goes through `getPresenter().onProductSelected`, so `getPresenter()` must be reachable from here and should return the attached presenter at click time. That needs a look. Widening these methods should not change their behaviour. The adapters' lookups still return `Product.empty()` for an out-of-range index or a null entry. `searchAndSetInput` still searches when no view is attached. The SmartNet error handler still only raises the flag.

A test should drive each `kind` with a mocked or real target and check that the expected method runs with the same arguments. It should cover kinds 16 and 17 separately, the lookup index bounds and null entries, and `onItemClick` reaching `onProductSelected` with position and product unchanged. It should also confirm that the default branch still reaches `DispatcherDelegate.handleAction`.